The long image view misbehaves in three ways. When decoding a page region fails or is skipped, the region decoder is not always released. The extra downsampling for large images fires when plenty of memory is free, but not when memory is actually tight. The background page loader can crash if the image loader field is cleared while a task is running. All three should be fixed.

In getImageBitmap, decoder.recycle() sits inside a block, so any path that leaves that block some other way never releases the BitmapRegionDecoder. I'll move the recycle out of the block so it runs unconditionally before the input stream is closed. Next, the sample-size logic. When OOM is predicted it sets inSampleSize to 2, then bumps it to 3 if requiredMemorySize < freeMemory / 2. That is inverted: it samples harder when the image easily fits. The intent is to go further only when even half the required size exceeds free memory, so the condition becomes requiredMemorySize / 2 > freeMemory.

In doInBackground, mImageLoader is read several times. It is a field that probably gets reset on detach or when a new loader is set from the UI thread, so it can turn null between the null check and the call. I'll read it once into a local and use that for both the cache lookup and the cache store. This also keeps one task talking to a single loader. Tests should check that the decoder is recycled on the skipped or failed decode path. They should check that inSampleSize stays 2 when requiredMemorySize is within twice freeMemory, and becomes 3 when it is beyond that. They should also check that nulling the loader mid-task no longer throws.